The game canvas carries fields whose names say the wrong thing. `unusedY` is read and written as the current track index, `prefs` holds the running career rather than preferences, and `scoreCursor` is the saved copy of that career. `flagK`, `flagL` and `flagM` give no hint of what they mean, and the save data's `times` array holds championship points. Anyone reading the race flow or its tests has to reverse-engineer each one. I want every one of these fields named for what it holds, with behaviour and saved data left exactly as they are, and the tests written against the clear names.

Right now the race test checks the outcome of a race through `game.prefs.money`, `game.prefs.bonus`, `game.prefs.progress` and `game.prefs.times[...]`. It checks that a career was stored through `flagK` and the stored copy through `scoreCursor`. It checks the track number through `unusedY` and the gearbox hint through `flagL`. The test reads correctly only if you already know that `unusedY` is very much in use and that `times` holds the points awarded per car. Test f expects 10 for the leader's car, which is plainly a score and not a time.

The cause is simply the naming on MainCanvas and SaveData. These are public fields, so the test, ResultScreen, the restart test and other screens all touch them directly. I'm renaming at the source, in MainCanvas, and following through every user. I'm not adding accessor methods or comments beside the old names. A comment would leave the misleading name at every call site, and accessors would be a larger change than this needs. The new names come from how each field is used. `career` is the running championship state that ResultScreen's applyResults adjusts. `savedCareer` is the copy that `advance` stores. `careerSaved` is the flag written just before that copy in the settings stream. `trackIndex` selects the track that c_ iterates over. `gearHint` is the one-shot message test d checks and expects to be cleared. `shadowPageShown` is the flag the restart test expects to survive. On SaveData, `times` becomes `points` and `extras` becomes `partLevels`. I'm also renaming `recordBuffers` to `tunes`, `lapTimes` to `lapRecordIds`, and `lanes`, `unusedD` and `unusedF` to names that reflect their roles.

The main risk is persistence. The settings writer emits `vibrateOn`, then the gear hint flag, then the shadow page flag, then the player name. Later come the career-saved flag and the saved career itself. A rename must not reorder those writes or the matching reads, or old stores would load into the wrong fields. I'll keep the write and read sequences intact and change only the identifiers. While I'm in MainCanvas I'll drop the stray `unusedRef` locals in the key handlers and the second full-screen call in the constructor. That second call repeats `this.setFullScreenMode(true)` made just before it, so removing it should not alter behaviour, though I'll still look at how the run behaves afterwards.

Everything else that reads these fields has to move with them. That includes ResultScreen's totals, its rank-bonus condition on the part levels and its `playMidi` call, the restart test, and whatever garage, menu and best-lap code uses `lapTimes`, `scoreCursor` or `unusedY`. Since these are plain field renames, the compiler will flag any user I miss, which makes a full sweep dependable.

In this test file nothing about the expectations changes. The prize still has to land in the career money and the rank bonus in the career bonus, and the count-up still has to end on those totals. After the race, progress is 1, the track index is 1, the saved flag is set and the top score equals the money. Clearing `savedCareer` and reloading must restore progress 1 and the prize. Test f still pins the leader's points at 10, the player's at 0 and the rank moving from 17 to 19.

The tests should pin the same values under the new names. That shows the renames are purely cosmetic. The restart test, which reloads from the store, matters most here: it confirms the serialized layout still round-trips `shadowPageShown`, `lapRecordIds`, the career progress, the track index and the rank.